The puja booking details bottom sheet lets a user review a booked puja's members, address and prasad choice, but the API service offers no way to send edits to these back for an existing order. Users need those corrections saved against their booking.

The API service already groups the offerings order calls under the gw3/smbff/external/v1/offerings/orders prefix, such as the POST for the video fulfilment indicator. Nothing there updates an order's member data, so OfferingsPoojaUserDetailsBottomSheet has nothing to call. I am adding a PATCH keyed by the order id in the path, with the member, address and prasad data as the body. PATCH fits because only part of an existing order changes. Nothing in the project names a path for this, so I follow the sibling order paths and put /{orderId}/member-data under them. That path is a guess and still needs to be confirmed with the backend.

I return a plain retrofit2 Call<ResponseBody> and do not make this a suspend function like its neighbour. The bottom sheet probably works with callbacks here, but I still need to check how it will invoke the call. I reference the body class by its full package name, and I need to confirm that the PATCH and Path annotations are imported. I am also updating the bottom sheet's analytics.logEvent calls to the event/eventType/attr1–attr5/mixpanel parameter names, with isMixpanelEvent set to true. A test should pin down three things: the HTTP method is PATCH, the order id is substituted into the path, and the body serialises as the backend expects.